MainActivity exposes its two Volley queues, volleyQueue and önizlemeQueue, as untyped nullable fields. Every loader that submits requests has to cast them to RequestQueue first. The queues should be properly typed so callers can use them directly, and misuse should be caught at compile time instead of at runtime.

Right now volleyQueue and önizlemeQueue in MainActivity are declared as Any? and start as null. Every caller does "as RequestQueue" before calling add. That includes SonDakikaYöneticisi, NewspaperLoader, SavedArticleLoader, CurrencyLoader, FeedSectionLoader and several methods in İndirici. These unsafe casts hide the real type and push any mistake to a ClassCastException at runtime. Each of those files also has to import RequestQueue just to do the cast.

I'll declare both fields as lateinit var of type RequestQueue, importing it in MainActivity. I'm not making them RequestQueue?, because that would only swap the casts for null checks at every call site. The edge case is access before assignment: that now throws UninitializedPropertyAccessException instead of failing the cast. So I still need to check that both queues are assigned early in MainActivity's startup, probably from Volley.newRequestQueue, before any loader can run. Then I strip the casts and the now-unused imports from every caller. A quick check should confirm that requests still reach the right queue: preview loaders on önizlemeQueue, and detail and breaking-news requests on volleyQueue.